When the user switches the app language from the Mine tab, the main screen restarts, but the bottom navigation labels are not checked against the new language. The home tab label should read "首页" by default, "首頁" after choosing traditional Chinese, and "Home" after English, so mixed-language UI gets caught.

The test changeTheLanguageRestartsIntoMain picks a language through chooseLanguage and then asserts only on the version text in the mine fragment (tv_version) and, for English, on the app configuration locale. That proves the mine page is re-localised, but not the restarted MainActivity's own chrome. A stale bottom bar, for example the rb_main_HomePage radio button keeping the old language, would go unnoticed.

I keep the existing flow and add assertions that read rb_main_HomePage from the activity's decor view with the existing text helper. I check it once before any switch ("首页") as a baseline, so that the later "首頁" assertion shows a real change. I check it again after each switch ("首頁", then "Home"). To get the baseline, I split the first call into getting mineTab(PHONE) and then passing it to chooseLanguage, and reassign main each time. No production code needs to change for this test.